The dispatch logic in DispatchTask.run() carries leftover locals. One is a copy of the task kind used only as the switch subject. The other is a client-builder reference that the coordinator branch fetches from a static field and never reads. They add clutter and suggest data flow that doesn't exist. Remove them without changing behavior.

In run(), the switch copies this.kind into taskKind and then switches on that local. The local is probably used nowhere else, so switching directly on this.kind reads the same. Inside the i2.y_2 coordinator branch, clientBuilder is assigned from the static i2.y_2.k, and that assignment looks like a plain field read. Nothing in the branch appears to read clientBuilder, so the variable can go. I should still check that it isn't referenced further down the branch before deleting it.

Either way behavior shouldn't move. The kind field is read once before any branch runs, and the static read has no visible side effect. I'll keep consentStored and the sneakyThrow try wrapper unchanged, along with its comment. For tests, the existing dispatch tests should keep passing: each kind routes to the same branch, and the coordinator case still reports the first non-zero result from the outer and resolve-account results to the callbacks.